The skip-registration callback hides its progress bar by passing the bare number 8 to setVisibility in each of its four handlers: data received, request completed, request failed and request error. A reader has to remember what 8 means. The goal is for each call to say plainly that it hides the spinner, while the behaviour stays exactly the same.

SkipRegistrationCallback reaches through owner.owner to the progressBar and calls setVisibility(8) in onData, onNetworkRequestCompleted, onNetworkRequestFailed and onNetworkRequestError. The value 8 is Android's View.GONE, which hides the view and takes it out of layout. Written as a number, it could be mistaken for INVISIBLE (4), and a careless edit could change it to the wrong value. I want to replace each literal with View.GONE and import android.view.View. Defining a local constant would only add another name for something the framework already names. The same clean-up is probably going on elsewhere, for example replacing a log level of 2 with Log.VERBOSE.

The compiled value does not change. View.GONE is a compile-time constant equal to 8, so the callback behaves as before. The ClassCastException note on the Map cast in onData still applies and I leave it alone. The string resource ids passed to getResources().getString are also numeric literals, but they point to specific resources rather than framework constants, so they are a separate clean-up that still needs a look. A test could run each of the four callbacks and check that the progress bar ends up with visibility View.GONE.